The test helpers in the workspace view tests have drifted. The crop-from-top-left test for the stretch menu opens its picture through a separate helper that skips the checks that the view is 200 by 200, and it paints its white corner with a hand-built Paint and Rect. The save test swallows an IOException in a little wrapper just to create a file. These tests should share one way to open a picture, check the view's size every time, and let unexpected exceptions fail the test instead of hiding them.

Right now `open(width, height, color)` builds a solid bitmap, opens it, and asserts that the view is 200 by 200. `menu_stretch_off_crops_from_the_top_left` needs a picture that is not one colour, so it has its own `open_picture`, which does the same opening without those asserts. It draws its white square with a private `paint` helper and a `Rect`. That gives two ways to open a workspace, and the crop test never confirms the view size its pixel checks at (150, 150) rely on.

I'll add an `open(Bitmap)` overload that holds the open logic and the size asserts, and reduce the colour variant to a call into it. I'll build the white corner by drawing `bitmap(200, 200, Color.WHITE)` onto the blue picture at 0, 0 with a null paint, which reuses the existing `bitmap` helper. Then `paint`, `open_picture`, and the Paint and Rect imports can go. The crop test now also checks the 200 by 200 view size, so it depends on the view really being that size.

In the save test, the `create` wrapper turns an IOException into false. That false is then reported as a failed assertion, which hides the real cause. I'll call `folder.createNewFile()` directly and declare `throws Exception` on the test, so an unexpected error shows up as itself. The behaviour being tested stays the same: the save error toast appears and the workspace does not finish.